The log uploader drops or corrupts queued records before sending them. The log file path can end up as a directory, so logs are never read or written. Reading the file can add leftover bytes to the last records. When there are too many records, the "keep the newest 100" step has no effect. File streams are left open across send cycles. Stopping the uploader from another thread may never take effect. Queued logs should be read exactly as written, capped at the newest records, and uploaded reliably.

Today the `run` path calls `logFile.mkdir()`, which creates a directory at the log file's own path rather than its parent. The read loop appends the whole `buffer` after every `fis.read`, so a short final read drags stale bytes from the previous read into the content. That breaks the `|`-separated JSON records and can throw a JSONException. `fis` is never closed. After trimming, the loop walks `kept.length` but indexes `res`, so the trim is ignored. `trimLogs` itself is broken too: its loop starts at `res.length` and checks `length < res.length - 100`, which is false at once. It therefore returns 100 nulls.

I'll create the parent directories with `getParentFile().mkdirs()`. I'll append only the `n` bytes actually read and close `fis` when reading is done. I'll index `kept` and rewrite `trimLogs` to copy the last 100 entries in order. The `kept` fix and the `trimLogs` fix have to land together. With the old `trimLogs`, indexing `kept` would hit `kept[i].equals` on null and throw a NullPointerException. Before reopening `outputStream` without append to truncate after a good send, I'll close the old stream so handles don't pile up.

`running` is read by the uploader thread and set from elsewhere, so I'm making it `volatile`. `DrawThread` in the trend surface view has the same pattern with `running` and `alive`, so those get the same treatment. I still need to check that every caller of `trimLogs` passes at least 100 entries. Otherwise `res.length - 100` goes negative. A test should pin down several things: a missing parent directory is created and the log file stays a regular file. Content whose length isn't a multiple of the buffer size parses without leftover bytes. More than 100 records leave exactly the newest 100, in order. Empty segments from `||` are still skipped.